In TextCommand, the four opcode handlers (A, B, V, H) store their text through EntryTable's generic addEntry call. The name says nothing about text, so the handlers are harder to read and don't match the intent-named calls being brought in elsewhere. I want these calls to say that text is being added, with behaviour unchanged.

Each handler now calls table.addEntry with value multiplied by 6776923541696698341L, the text field, 0, and 616065354. handleOpcodeB wraps that call in a try/catch that rethrows through ErrorWrapper with an "aln.b(" tag. The logic is fine. The problem is only the name: "addEntry" hides that a text record is being stored, and other classes are getting call-site names that describe intent.

I could rename addEntry itself in EntryTable. But it probably has other callers, and renaming it would touch all of them and risk changing unrelated code. Instead I'll add a small package-visible method on EntryTable with the same four parameters that just delegates to addEntry, and point all four handlers at it. The arguments, the constant multiplier and the exception wrapping in handleOpcodeB stay exactly as they are, so the stored entry is identical. I still need to check that no subclass overrides addEntry in a way the new method would bypass. A test should run each of the four handlers against a fresh EntryTable and confirm the resulting table contents match what a direct addEntry call with the same arguments produces.